The clock-check methods in StallDetector (checkClockForward, checkClockStill, checkClockJump, checkClockDrift) read the system clock separately for each comparison. Which message gets printed can therefore depend on up to three different instants. For example, the equality test can miss a value that the earlier less-than test saw, and "moving forward" can print when the clock had not actually advanced at the first re-read. Each method should compare its baseline against a single later reading, so the message reflects one consistent observation. The explaining comment should match that behaviour.

Right now each method takes a baseline t1 and then calls System.currentTimeMillis() again inside the if and again inside the else-if. The first re-read can equal t1 while the second one has already ticked past it. In that case the code falls through to "Ok, time still moving forward" even though the first observation said time stood still. The branches are meant to partition one comparison: less, equal, or greater. Separate reads break that partition. The comment in checkClockForward even points out that each condition reads the clock again.

I will take one extra reading right after t1, store it in a local `now`, and compare only against that. That makes the three branches exclusive and exhaustive for a single pair of instants. Hoisting a single read is the smallest change that fixes this. The same pattern repeats in all four methods, so I apply it to each in turn. The comment in checkClockForward also needs rewording to say the conditions reuse one later sample. The note that "less than" can only happen if the wall clock is set back between reads still holds.

For edge cases, the time-travel branch is still possible if the wall clock moves backward between the two reads. Equality stays common at millisecond resolution. A useful test injects or stubs the clock with a baseline and one later value, then checks the printed message. It should confirm that equal values print "Time stood still!" and that a later reading past the baseline prints the forward message.